The date-strip and track-building methods in the seek bar view are hard to read because their locals have names that say nothing. There are names like dip2px, formatDate2, formatDate3, iArr, iArr2, rulerInfo2, rulerSpan3, fileInfo2 and j. These are the methods that build the date labels, highlight and centre the current one, and group device files into ruler entries. I want these locals to have names that say what they hold, so the code can be reviewed and changed safely. The labels, scrolling and ruler data must stay exactly as they are now.

Three methods are involved. updateDate rebuilds the labels in dateLayout. It starts with a spacer, then adds one label per RulerSpan in dates. Today and yesterday get their own strings. When size exceeds MAX_DATE_NUMBER, the oldest dates collapse into one "earlier" entry. The method ends with a "current" label that has a null tag, followed by a trailing spacer. updateDateTextcolor reads the screen position of the strip and of the matching label and smooth-scrolls so that label is centred. updateTrackFiles walks the DevFileInfo list. It opens a new RulerInfo when there is a gap, records empty spans and time-lapse spans, and then attaches gsensor, radar and "H_" file timestamps to the RulerInfo whose span contains them.

The logic works. The trouble is the names. formatDate, formatDate2 and formatDate3 are really today's date, yesterday's date and the span's date, and telling them apart means re-reading their initialisers. dip2px holds a padding but carries the name of the conversion method. iArr and iArr2 are the strip's and the label's screen locations, and the centring formula only makes sense once you know which is which. In updateTrackFiles, fileInfo and fileInfo2 are the previous and the current file. That is the key fact behind both the gap check and the compressRaito check, and the names hide it. The three loops each use j for an event timestamp in milliseconds.

I plan to rename locals only, to labelPadding, todayDate, yesterdayDate, spanDate, label, earlierSpan, currentLabel, stripLocation, labelLocation, prevFile, curFile, newRulerInfo, timeLapseSpan, rulerInfos, eventMs and info. I will not rename fields such as compressRaito, tlmsSpans, isSameday or eventListMs, even though some are awkward. They belong to other classes and are probably read elsewhere, so renaming them goes beyond this method-local cleanup. I also keep every expression, constant and branch order exactly as it is, including the 86400000L offset and the 1000 factors.

Scoping needs some care. The two branches that create a time-lapse span can both declare a local called timeLapseSpan because they are sibling blocks. The gsensor, radar and "H_" loops can each declare their own eventMs and info because each lives in its own for body. Inside updateDate, the loop index i has to stay a plain counter, because the earlier branch reassigns it to size - MAX_DATE_NUMBER to skip the merged days. The outer rulerInfo and rulerSpan in updateTrackFiles keep their names because they mean "the current group" and "the open time-lapse span". rulerSpan is reset to null whenever a new group opens, and that must not be disturbed.

Nothing outside these methods should need to change. Every renamed identifier is a local or a loop variable, and the return value and the view tags keep the same types and contents. I will still search the file for any accidental reuse of the old names, and check that no lambda or inner Runnable captured one of them.

A test should confirm that behaviour is identical. For a fixed file list, updateTrackFiles should return the same RulerInfo entries with the same startMs, endMs, date, isToday, isSameday, emptySpans, tlmsSpans, eventListMs and aiRadarListMs. The list should include a gap, a run of compressed files interrupted by an uncompressed one, and an "H_" file. updateDate should produce the same label texts and tags. That covers a list longer than MAX_DATE_NUMBER, where the earlier span runs from the first date's startMs to the endMs of the date at index size - MAX_DATE_NUMBER, and a list containing today and yesterday. It also covers the trailing current label with its null tag.